Logger calls in the action classes are buried under redundant casts: the `logger` field is cast to `Logger` before `report` or `warn` is called, even though it probably already has that type. This clutters the code and forces an otherwise unneeded import. Clean these call sites up with no change in behavior.

In `MultiAction`, the branch that handles an empty add-payment-account result builds an `IllegalStateException` naming the `paymentGatewayIds` list. It then calls `((Logger) paymentAccountSource.logger).report(...)` and returns without throwing. The cast suggests `logger` was once declared loosely. It is probably typed as `Logger` now, so the cast does nothing, and the `logging.Logger` import exists only to support it. I'll call `paymentAccountSource.logger.report(illegalStateException)` directly and drop the import. Before that I still need to confirm the field's declared type on `PaymentAccountSource`, because if it isn't `Logger` the call won't compile.

The same pattern shows up in `OneShotAction`, with casts on `tracker.logger` and `tracker.manager`. I'll clean those up in the same sweep and leave the casts on fields that may still be loosely typed. Behavior doesn't change: the message text stays the same, and the early `return` stays. A compile check is the real guard here. A test could still pin down that an empty result reports exactly one `IllegalStateException` carrying that message, and that nothing reaches the caller.